When an approval action is sent from the inbox, the request body carries the comment, signature and asset name but not the action itself (for example approve or reject), so the server can't tell what the user chose. The signature-upload result also does not reliably reach the action requester. Both should work so that signed approval actions complete.

In ActionRequester I build a WorkFlowActionBody from workFlowInboxParams and fill in the comment, signature and asset name. I never call setAction, although the params hold the action through getAction. The server therefore gets an action request with no action in it. The fix is one setter call alongside the others, taken from the params. I'll check that the body type serialises that field under the name the endpoint expects.

The second problem is the upload callback. My anonymous WorkFlowS3UploadCallback overrides onResult, but WorkFlowSignatureActionExecutor calls onUploadResult. These names disagree, so the handler probably never matches the interface and never fires. Rather than pick one of the two existing names, I'm moving the interface into the callbacks package with a single method, onS3UploadResult. I'm also renaming WorkFlowPushRequestExecutor's asset method to onAssetUploadResult, so the two upload callbacks can't be confused. The executor's import and both of its call sites have to follow. A test should upload a signature file and assert that both the success path (error code -1 with an assetId) and the failure path reach onS3UploadResult. It should also check that the action value appears in the sent body.